The device panel in a document window stays empty: it never shows the device chain of the track selected in the project. It should show the selected track's device chain and switch when another track is selected. New audio tracks should also come with a device chain, so there is something to show.

Today DocumentWindow builds the device panel's view with DeviceView.create(null, true), and nothing ties that view to the document. It never hears about track selection, so it shows nothing. I want the view to listen to the document's UI state. On each change it reads the selected track from the track selection. When the track differs from the one it last saw, it removes the old chain panel and puts a NestedDeviceChainPanel at child index 0. It does this only when the track is a TrackModel that has a DeviceChain. Comparing against the remembered track avoids rebuilding the panel on unrelated UI state changes.

The listener can't fire until the view knows the document, so I register it and call it once right away to pick up the current selection. Edge cases: no selection, a track that isn't a TrackModel, or a model without a chain. In each of these the old panel is removed and nothing replaces it, and the getter returns null.

ProjectDocument has to give each new TrackModel a DeviceChain so a freshly created track has one. The window then has to call the new method when it builds the view, returning the view so the call can chain.

A test should check four things:
- a fresh window has no chain panel;
- after an audio track is created, the track has a chain whose parent is the track;
- the device view then holds a chain panel as its own child;
- that last point assumes creating a track selects it, which I still need to confirm.